JobsTest and RulesTest each carry their own identical copy of the private `has` helper, which checks that a game's output contains every expected line. Keep a single shared copy that both test classes use, so the assertion and its failure message cannot drift apart between the suites.

Right now JobsTest and RulesTest each declare a private static `has(String out, String... lines)`. It loops over the expected lines and calls assertTrue on out.contains(line). On failure the message is "missing: " plus the line and the full output. The two copies are identical. Both test classes already work through GameRun to play the start command, so GameRun is the natural shared home. I'll move the helper there as a package-private static method and have each test statically import GameRun.has. A separate utility class would be one more file for a single method.

JobsTest's `lacks` only has one user, so it stays put. JobsTest still needs assertFalse for `lacks`. In RulesTest I'll check whether its assertFalse import is still used before dropping it. GameRun will need the JUnit assertTrue import. There is no new behaviour to test: the existing suites compiling and passing unchanged is the check.